The FollowsResponse JSON mapper, and several sibling mappers, call the streaming parser and generator through short, unclear method names such as Q, T0, P, p1, j1, f1, t0 and u0 instead of the standard Jackson calls. Nobody can tell what these do without looking them up, and they tie the mappers to names the standard API does not use. FollowsResponse even mixes them with the standard writeFieldName. The mappers should use the normal Jackson streaming methods throughout. Parsing and serialization behaviour, including the null-return and null-skipping rules, must stay exactly as it is.

The parse method of FollowsResponse$$JsonObjectMapper follows the usual streaming pattern. If there is no current token it advances once. If the token is not START_OBJECT it skips children and returns null. Otherwise it loops until END_OBJECT, reads the field name, advances to the value, hands it to parseField and skips any leftover children. The userinfos branch builds an ArrayList of User.Pojo only when the current token is START_ARRAY. Serialize writes the start object, the title and other fields, and the userinfos array with null elements skipped. It then calls parentObjectMapper.serialize with false and writes the end object. All of this is expressed through calls like Q(), T0(), P(), p1(), j1(), f1(), t0() and u0(). These names are unclear, and I have to map each one to its meaning from context before I can reason about the code.

The mapping can be read off how each call is used. Q is compared against null, START_OBJECT and START_ARRAY, so it is getCurrentToken. T0 drives every loop and advances past the field name, so it is nextToken. P yields the field name, so it is getCurrentName. p1 follows an unwanted or consumed value, so it is skipChildren. On the generator, j1 and u0 bracket the object as writeStartObject and writeEndObject, and f1 and t0 bracket the array as writeStartArray and writeEndArray. In the sibling mappers x0 takes a field name, so it is writeFieldName. This file already calls writeFieldName("userinfos") directly, which suggests the standard names resolve on this generator type.

I could add a helper layer that keeps the short names and forwards to the real ones. That keeps the unclear vocabulary alive and adds indirection for no gain. Calling getCurrentToken, nextToken, getCurrentName, skipChildren and the write methods directly is the smallest change and makes the mapper read like any other Jackson mapper.

This is meant to be a pure rename, so the edge cases are about preserving behaviour. A null starting token still triggers one advance. Non-object input still returns null, not an empty instance. A userinfos value that is not an array, JSON null included, still leaves the list null according to the existing comment; the else branch itself is outside the part I touch. Null list elements are still dropped on write, so three entries with one null come out as two. Inherited fields are still written last into the same object because false is passed to the parent mapper. The same substitution applies to NoticeText, OfficialBrandUsersInfo, LiveAudiencesResponsePojo and probably other mappers. I still need to search the project for any remaining calls to the short names so none are left behind.

Tests should cover a full round trip of a FollowsResponse with a title and users. They should check that a non-object top-level value returns null and that a userinfos value of JSON null or a scalar yields a null list. A list containing a null element should serialize with that element omitted. Parent fields should appear inside the same JSON object. Unknown fields with nested objects should be skipped cleanly.